The media browser fragments load their list divider drawables through in-house helper classes, ResourceHelper.DrawableLoader and DrawableHelper, instead of the standard AndroidX APIs. The same job is wrapped in duplicate code that each fragment has to depend on. The external-storage browser, like the other browser fragments, should load its dividers through the stock AndroidX resource utilities. Divider appearance and the null handling for the folder strip should stay as they are.

Right now MediaBrowserExternalFragment gets the vertical track divider from ResourceHelper.DrawableLoader.getDrawable, passing l0().getResources(), R.drawable.divider and a null theme. It gets the horizontal folder divider from DrawableHelper.getDrawable(m0(), R.drawable.divider2). These wrappers do the same job as AndroidX's ResourcesCompat.getDrawable and AppCompatResources.getDrawable, whose signatures match, so switching means changing only the imports and the two call sites. I choose AppCompatResources for the folder divider rather than ResourcesCompat, because it takes a Context the way the old helper did. It probably also handles vector and tinted drawables on older API levels. The track divider keeps the Resources-plus-null-theme form.

AppCompatResources.getDrawable can return null. The existing check before setDrawable stays, since DividerItemDecoration rejects null; without it the folder strip simply gets no divider. The track divider is still passed straight to setDrawable as before. The USB and Like browser fragments need the same swap so that all three fragments stop depending on the old helpers. Once nothing references those helpers, they can probably be deleted, but I still need to search for other callers first. A test should check that both RecyclerViews still get a non-null divider drawable after the view is created.